Nothing checks that the customer list screen still works when it is opened the way the app menu's "customers" entry opens it: a plain launch with no extras, landing on the first tab. That screen could break without anyone noticing. A test should confirm that it loads and shows the customers the server returns, and that it asks the server for the first tab's customer type.

The test class today covers only store prices: choosing invited customers, then sending the goods' new prices for them. It has nothing on the customer list itself, and that list is the entry point from the menu. I want a Robolectric test that signs in through AppTest and builds CustomerListActivity with a bare intent, which is how the menu launches it. The test then waits until the rv_customer RecyclerView has an adapter and that CustomerAdapter holds at least two entries. Loading is asynchronous, so both waits go through AppTest.idleUntil rather than being read once after setup. I also need to widen the class comment so it mentions the customer list.

The test pins down two things. First, the names appear in the order the stub serves them: "惠民便利店" then "幸福超市". I compare the whole mapped list rather than just a count, so a reorder or a mis-bound name fails. Second, the last body posted to store/user/getCustomerList carries type 0, which checks that the default first tab asks for the right kind of customer. I read last() because the screen may post more than once. These expected names and the type value assume the stub server's fixture for that endpoint, which still needs a look. The only other edits in this file are the CustomerAdapter import and the class comment.